AddPasswordResolver passes bare numbers where Android framework constants belong: 1 for the toast duration and -1 for the activity result. A reader has to know the framework values to follow it. The code should state its intent directly and behave exactly as it does now.

In success, AddPasswordResolver always shows the server message in a toast with a duration of 1, which is Toast.LENGTH_LONG. Only when the status code is 200 does it save the user, broadcast "password_set" and call setResult(-1), which is Activity.RESULT_OK, before finishing. The comments on the 200 branch already explain -1 as RESULT_OK, so the meaning is known; the code just doesn't say it. I'm replacing both literals with the named constants and importing android.app.Activity for RESULT_OK. I'm not adding helpers or changing the control flow, so the runtime values stay identical.

The same cleanup applies to other classes: toast durations, view visibilities, SDK version checks and permission results. I'll apply it there too and keep each replacement value-equal. A test should pin down that a 200 response sets RESULT_OK, sends the "password_set" broadcast and finishes the screen. It should also check that a non-200 response still shows the message but does none of those.